The Device tab's Appliances page now has several pop-up tests on the way: daylight sensor, remote key timer, six-input module and power point. Each one has to get the page into a state where its device tiles are showing. That takes a fiddly dance, because the page tab only accepts a tap 200 ms after the previous one. Writing the dance into every test is repetitive and easy to get wrong. The shared test fixture should offer one step that reliably opens Appliances with a given number of devices loaded. Tests also need a way to reach the hub activity that was opened last, for example to inspect its fragments.

Today the fixture's openTab builds ControlMainActivity through Robolectric with the requested initial index and returns it, and openDeviceTab opens tab 1. Nothing helps beyond that. The power point test open-codes the steps. It fetches containerRight from the activity. It then loops in waitUntil: idle the main looper by 250 ms, click topRightTv, and check the grid's child count. The loop exists because the Appliances page tab ignores a tap that comes within 200 ms of the last one, and the list's first showing counts as such a tap. So a single immediate click probably does nothing.

I'll lift that loop into a static openAppliances(count) on MeshGridFixture. It returns the containerRight ViewGroup once it holds exactly count children. An exact count rather than "at least one" stops a test from going ahead while the tiles are still half loaded. Idling 250 ms per pass keeps every click past the 200 ms window. I'm keeping the click inside the loop rather than clicking once and then polling, because the first tap may be swallowed. That needs the ViewGroup, Duration and R imports. The existing power point test can stay as it is for now.

Some tests, like the six-input automation flow, need the activity to walk its fragment managers, while openAppliances only hands back the grid. So openTab will also store what it builds in a protected static field, hub, before returning it. The field is static, so it keeps the last activity across tests. Each test that relies on it should open the hub itself first. The daylight sensor, remote timer and six-input tests should each pin down that openAppliances(1) yields one tile they can long-press.